CalendarView's public listener interfaces and one setter have misspelled names: CalendatEtimSelListener, CalendaSelListener and setCalendaSelListener. Every caller has to copy the typos. These names should be spelled correctly so the API reads clearly and is easy to find. The callbacks should behave exactly as they do now.

CalendarView exposes three nested listener interfaces. The start-time one, CalendarSTimeSelListener, is spelled correctly. The end-time one is CalendatEtimSelListener and the selection-status one is CalendaSelListener, and the setter for the status listener is setCalendaSelListener. These names are simply typos. I'll rename the two interfaces to CalendarETimeSelListener and CalendarSelListener and the setter to setCalendarSelListener, and update the field types mEListener and mSelListener to match. The method signatures onETimeSelect(Date) and selectStatus(boolean) stay unchanged, and so does setETimeSelListener, which is already spelled acceptably.

A straight rename is better than keeping deprecated aliases. The interfaces are nested types used by in-project callers, so there is no outside API to preserve. The callers that must move with it include SelectTimeActivity and DevicePresenter, and both use anonymous implementations. Other references probably exist elsewhere in the project, so I'll search for all three old names before building. A successful compile is the main check. Any test only needs to confirm that the listeners still fire with the same arguments.